The statistics-section builder and several composables in this file are very hard to follow because key types and helpers have short, meaningless names. The block kinds for highlights, pinned items and filters, the section-source type, the tag/search text normalizer, the shapes composition-local accessor and the weight-argument check all look like random letters. Even the explanatory comments have to refer to them that way. Anyone changing how statistics sections are built has to reverse-engineer each name first. These should carry descriptive names throughout the project, with no change in behaviour.

The statistics builder walks a list of blocks and branches on their runtime type. A c45 block iterates up to two sources of type dm2 and resolves each by its subtype. A source that is none of the known subtypes, and not a NamedEntriesSource, calls dr1.f() and returns null for the whole build. A g45 block reads a streak item and count. An e45 block adds a kj4 section. An f45 block matches items against its own category `c`, falling back to topCategory. Elsewhere, groupByDistinctTags normalizes each tag through gd0.b before counting. The composables read Shapes via composer.l(ft9.a) and guard weights with fo4.a("invalid weight; must be greater than zero").

The logic is fine. The problem is that none of these names says what the thing is. The comments already give each one a role in prose ("blocks without their own category match against it", "any other dm2 type also aborts"), but a reader still has to connect that prose to a string of letters. That is exactly where mistakes creep in when someone edits the branch order or the fallback rules.

I'll rename the types themselves across the project rather than add more comments or local aliases. Comments drift, and aliases would leave two names in play. The new names come from how the code uses each type:
- f45 becomes FilterStatisticsBlock.
- g45 becomes HighlightsStatisticsBlock.
- e45 becomes PinnedStatisticsBlock.
- dm2 becomes StatisticsSectionSource.
- gd0 becomes SearchTextNormalizer.
- ft9 becomes LocalShapesAccess.
- fo4 becomes RuntimeArgumentCheck.

I'm deliberately leaving member names like `.a`, `.b` and `.c` alone, along with other types such as c45, sk7 and aq7. I don't yet understand them well enough to name them confidently, and widening the scope makes the change harder to review.

This must be a pure rename. The instanceof chain keeps its order, the null-abort path for unknown sources keeps its behaviour, and the topCategory fallback in the filter branch is untouched. The weight checks stay as they are, including the condition `1.0F > 0.0`, which is always true. Comments that mention the old names need to move with them: the note about topCategory, the note about unknown sources aborting the build, and the javadoc on groupByDistinctTags.

ft9 and fo4 are shared widely. The shapes accessor is used in other Java files, and both it and the weight check appear in Kotlin code. Its `b` and `c` members are used for shape lookups in sheet defaults and outline drawing, so every call site has to be renamed together or the build breaks. Related renames happen in the same pass in other files, such as the animated-content transform and size-transform types and the semantics setters. I'll still need to search for any remaining references to the old names, including in string-based lookups or proguard-style keep rules, if the project has them.

There's no new behaviour to test. The main check is that everything compiles and the existing tests still pass. If nothing covers the statistics builder yet, a test worth having would pin down three things:
- An unknown source type makes the build return null.
- A filter block with no category matches against the first ranking entry's category.
- Tags that normalize to empty are dropped before counting.

Those are the behaviours most likely to be disturbed by a careless rename.